When the test driver waits for the app to settle, a scroll to a field (for example, bringing a focused input into view) does not finish. The draw that the driver triggers on a changed window happens in zero time on the app's clock, so scrolling containers never get the frame time they need to move on. Animated scrolls should complete the way they do on a real screen.

In the settle loop of AppDriver, after the main looper goes idle, I draw the window when `root.isDirty()` so that scrolling containers such as a pager advance, since the host lays windows out but never draws them. The draw happens at the same instant on the app's clock, though. A smooth scroll, probably computed from elapsed time, sees no time pass between frames and may not progress, or posts work that the later check then handles only when it falls within one frame delay. A pager's page change got by, but a scroll to a field seems to stall.

My fix is to let one `ShadowChoreographer.getFrameDelay()` pass on the main looper right after each draw, so every drawn frame costs a frame of app time, as it does on a device. I read the frame delay once per pass and reuse it in the existing next-frame check rather than fetching it twice. The overall deadline loop stays unchanged. A test should focus a field below the fold inside a scroll container and check that it ends up visible after the driver settles. A second test should check that pager page changes still complete.